When files are uploaded through our own upload server, the Qiniu client still sends upload statistics to Qiniu's own log host. Uploads should go only to the configured server and send no statistics reports to any outside host.

QinIuUtils takes the upload URL from the bean, or from the RetrofitFactory.SERVER_SETTING system property when the bean has none. It parses that URL into a host, with the port added if there is one. It then builds a Configuration with a FixedZone pinned to that host and turns on HTTPS only when the scheme is https. That setup sends the file data to our server. The Qiniu SDK, though, probably keeps upload statistics by default and reports them to its own log host. The Configuration builder here does not touch that, so the reports still leave the app.

The SDK exposes a switch for this in com.qiniu.android.collect.Config. Setting Config.isRecord to false just before the Configuration is built should stop the statistics from being recorded. This flag is static, so it applies to every upload in the process, which is what I want. I still need to check whether the SDK version we use has other collect flags, such as upload-to-server settings, that could still send reports. A test should confirm that an upload sends no requests to any host except the configured one.